In the batsman-selection screen painting code, the bowler description is built in a local with the unclear name strTemp2, which sits right beside strTemp and is easy to confuse with it. The same screen's getStrikerDetails returns an array held in a local called temp. Both names hide what the values mean. Readers maintaining this cricket UI code should be able to tell at a glance that one string is the bowler's hand, style and attribute text, and that the other array holds the striker's runs and balls. Behaviour must stay exactly as it is.

In paintStateChooseBatsman, a local String named strTemp2 is assigned one of several texts depending on the BowlerAttrib checks. Each text joins strHand with "Off Break", "Leg Break", "Med", "Fast Med" or "Fast". It is then drawn at 180, 281 with smallFont, concatenated after strTemp, which has just been set to "". Next it is reassigned to "Attribute: " plus the sum of getBowlMove() and getBowlAcc(), and drawn at 180, 299. The name strTemp2 says nothing about any of this, and sitting next to strTemp it reads as a scratch copy. In getStrikerDetails, the local temp stays null unless BatsManStrikerAttrib is non-null. In that case it holds getRunScored() at index 0 and getBallPlayed() at index 1.

The fix is a pure rename. I'll call the string strBowlerInfo, because both of its uses, the style line and the attribute line, are information about the bowler. I'll call the array details, to match the method name. I could introduce a second variable for the attribute line instead of reusing one. That would change more than needed, though, and reuse is the existing pattern. I'm also leaving strTemp and the concatenation with "" as they are. Dropping them would be a behavioural-looking edit outside the scope of naming, so this stays a rename only.

Both are locals, so nothing outside these two methods refers to them. I still need to catch every use inside each scope. In the paint method that means the five branch assignments, both drawString calls and the reassignment. In getStrikerDetails it means the declaration, the allocation, both element writes and the return. If I miss one, the compiler will flag it, since the old names stop resolving. I also need to check that strBowlerInfo and details don't already exist in those scopes, so nothing shadows or clashes.

For testing, behaviour should be identical. The chooser screen should show the same hand and style text and the same attribute value at the same coordinates for each bowler type. getStrikerDetails should still return null when there's no striker attribute object. Otherwise it should return a two-element array holding runs then balls. A simple check of that return value, with and without a striker set, pins down the contract.